The Dagger factory that supplies the MediationManager uses names that no longer fit the types they hold. Its fields and parameters still say "adProviderRegistry" and "dataStore", but they hold a ProviderFactory and an AdConfig. The static provide method is called provideAdProvider, yet it delegates to the module's provideMediationProvider. Anyone reading or debugging the injection graph is misled by these names. The factory should use names that match their types and the module method it calls, consistent with the other factories and the component.

The factory today holds a Provider<ProviderFactory> called adProviderRegistryProvider and a Provider<AdConfig> called dataStoreProvider. Its static provideAdProvider takes an adProviderRegistry and a dataStore. It passes them to AdProvidersModule.INSTANCE.provideMediationProvider, wrapped in Preconditions.checkNotNullFromProvides. get() pulls both providers and calls that static method. The behaviour is fine. The trouble is that the names describe concepts the code no longer has, so the static method's name does not match what it delegates to.

I'll rename the fields and constructor and create parameters to providerFactoryProvider and adConfigProvider. The static method becomes provideMediationProvider, with parameters providerFactory and adConfig, and get() calls it under the new name. I'm keeping the null check and argument order exactly as they are. I also considered leaving the static method's name alone and touching only the fields. But renaming it to match the module method it delegates to fits the task, so I'm doing the full rename.

The fields are public and the static method is public too. Any caller using provideAdProvider or the old field names will break, so I still need to search the project for references. The same renames apply in AdManagerFactory, the Tapsell factories and the component's provider fields, which I'm updating alongside. A test should confirm that get() still returns the module's MediationManager for the given ProviderFactory and AdConfig, and that the project compiles with no leftover references to the old names.